On the nearby-station screen, the test that taps the distance label finds it as the first child of the distance ruler. Any reordering or restructuring of that ruler breaks the test or makes it tap the wrong view. The label should be locatable directly and reliably.

Right now the test casts `view(R.id.fns_distance_ruler)` to a `ViewGroup` and takes `getChildAt(0)` as the distance word. It then reads that view's position with `getLocationInWindow` and runs a loop over shown false and true. This only works while the ruler stays a `ViewGroup` and the label stays at index 0. The layout work I'm doing probably moves or wraps that label, so the positional lookup would quietly pick the wrong view, or fail the cast.

I'll give the label its own id in the nearby-station layout and have the test fetch it with `view(R.id.fns_distance_show)`. That drops the cast and the `ViewGroup` import. I'm not adding a child-index search or matching the label by its text. Matching by text would break when the distance value changes, and an index search would keep the same fragility. The fragment code that wires up the label still needs a look, in case it also reaches the label by child index. The test should still confirm that tapping at the label's window position toggles it for both states.